The device list's ordering of previously connected Miracast displays relies on the last-connection record, but DeviceManager still queries that record through its older method names. The record type now speaks in terms of connection records and indications. DeviceManager needs to follow it so known displays keep their raised priority and the most recent one stays on top.

When a Miracast display is added and not yet listed, DeviceManager asks lastConnDevice whether it knows the device's address. If it does, the entry gets priority 4. It then reads the last connected id, and a match with the address raises the entry to priority 1. A second spot reads the same id before walking manager.devices. The first uses containsDevice and getLastConnDeviceId, and the second uses getLastConnDeviceId. The connection-record side is being reworked around ConnectionRecord2, whose key field is an "indication", and the dispatch and database code move with it. So I rename the calls to hasConnectionRecord and getLastIndication rather than keep aliases under the old names.

The logic stays the same: same null guards, same priorities, same comparison with getDeviceAddress. The ConnectionRecord2 doc says the indication is the Miracast display name or the Cast+ uuid, yet here it is compared with a device address. I need to check what value the record stores for Miracast. A test should cover three cases: a previously connected display gets 4, the last one gets 1, and an unknown one is left as is.